If the user presses back while an audio take is still recording, the recording screen closes, but its elapsed-time counter keeps ticking after the screen is destroyed. Leaving the screen should stop the counter too, so nothing keeps running for a screen that is gone.

During a take, AudioRecordActivity schedules myTimer, which ticks the counter in the timer view. onDestroy releases the recorder and player, but it never cancels that timer. So if the user backs out mid-take, the Timer keeps firing and keeps updating a dead view. The fix belongs in onDestroy: cancel myTimer whenever the screen goes, whatever path led there. I also set myTimer to null right after cancelling in both stop paths, not only after mRecorder.stop succeeds. Otherwise a failing stop leaves a cancelled timer still assigned, and the guard against a second schedule could probably misread it.

The test in MediaNotesTest uses an ActivityController. It starts a take and presses back, then drives pause, stop and destroy. It reads the counter text, waits about a second and a half, settles, and asserts the text is unchanged.